The Koin definition named SingleRcDefinition creates a `KoinService`, but it is meant to provide the remote config model from `co.belrabex.hyperkyc.core.models`. Its return type and documentation should name `RemoteConfig`, so that it matches the providers that resolve that type.

Right now SingleRcDefinition is a function object from Scope and ParametersHolder to `KoinService`. It ignores both arguments and returns a fresh `KoinService()` on each call. The "Rc" in its name and the nearby `KoinSingletonProvider` are both about remote config. That provider is also being moved to resolve `RemoteConfig::class` from its component's scope or the root scope. If the definition kept registering a `KoinService`, that lookup would find no matching binding. The fix is to retype the definition and have it construct `RemoteConfig()` with no arguments, importing it from `core.models`. I am not adding an alias or a second binding, because a leftover `KoinService` type would only hide the mismatch.

The behaviour stays the same: parameters are still ignored and a new instance is built each time. The KDoc should say `RemoteConfig`. Other places that register or consume `KoinService` still need a look, in the same way `RetryAttemptStore` is becoming `CounterStore` elsewhere. A test should check that invoking the definition returns a `RemoteConfig` and ignores its parameters. It should also check that `KoinSingletonProvider` resolves it.